Several per-peer fields on CallEngine have names that do not describe what they hold. peerCounters actually records when each peer first connected. peerDetails holds each peer's quality monitor. peerSeen tracks which first-time events were already logged. routeMode holds the ICE configuration. Anyone reading the stats reporting or peer lifecycle code has to trace each field back to see what it means. The fields should have names that say what they contain, and call behaviour must stay exactly the same.

In the stats report task, the path-switch check reads engine.peerDetails for the peer's QualityMonitor and engine.peerCounters for a timestamp. It runs only when both are present and the monitor has not alerted. It passes engine.routeMode.hasTurnServer() into monitor.push. Later it lazily creates a per-peer name set in engine.peerSeen, and it gates the audio watchdog on peerCounters having an entry. The names mislead. The "counter" is really the time of the first connection, put in only when the key is absent. The "details" are the quality monitors. The "seen" sets are first-event names. The "route mode" is the IceConfig.

I am choosing a plain rename over wrapping these maps in a per-peer state object. That would also tidy things, but it would change how join reset and peer close clean up. A rename keeps the semantics the same. The new names are firstConnectedAt, qualityMonitors, firstEventsSeen and iceConfig. Every reader and writer has to move together. That covers the field declarations and the constructor default in CallEngine, the put-if-absent on connect, the clears in JoinCallRunnable, the removals in PeerCloseHandler, and peer creation in CallSession, which uses iceServers and meteredHosts. Other files probably touch these fields too, so a project-wide search is needed. In CallEngine I can also inline the single-use constrainedLink local and drop the redundant advertise = null.

Since behaviour must not change, tests should pin down a few things. The path-switch check and the watchdog must stay inert until the first connection is recorded. The first-connection time must not be overwritten on reconnect. All three maps must be emptied on join and on peer close. The report must still emit "constrained" or "auto" for link.